Pressing Export in the transactions screen freezes the UI while the CSV file is written. The export runs on the main thread, so the progress dialog never gets a chance to draw. Afterwards it is only hidden, not dismissed. Export should run in the background while the "please wait" dialog is visible. When it finishes, the dialog should close properly and the "Exported to …" toast should appear. Leaving the screen mid-export must not crash the app.

Right now the export button handler shows a ProgressDialog, then calls TransactionDao.export with FormatHelper.getExportName() directly on the UI thread. After that it calls hide() on the dialog and shows the toast. The main thread is blocked for the whole write, so the dialog is never actually drawn. A large journal could also run into an ANR. hide() leaves the dialog attached to the window instead of dismissing it. I'll move the export onto a plain worker Thread and post the follow-up back with runOnUiThread. There, I dismiss the dialog and show the toast. AsyncTask would also work, but a Thread with runOnUiThread is smaller here, and the dialog variable only needs to become final.

The edge case is the activity being destroyed before the export finishes. Its dialog's window is gone, so dismiss() is guarded by isDestroyed(). The toast uses the activity context and still shows, which is probably fine. The test can't assume the export is done as soon as the click returns. After the click it should check that the progress dialog is showing. Then it should loop with short sleeps and idle the main looper until a toast appears, and check that the dialog is no longer showing. Last, it reads the file and checks the expected lines.